Several core types in the SDK carry names that mislead about what they hold. The field `featureFlags` is typed `IdentityProvider`, the file-backed caches named "state" and "defaults" are typed `ClockSource`, the environment object is `ConfigProvider`, and the device/client config holder is `ResultCallback`. Anyone reading `ExperimentManager`, `VariantManager` or the startup code cannot tell from a type what it does. These types should carry names that match their roles, consistently across constructors, fields and call sites. Behaviour stays as it is.

Right now `ExperimentManager` keeps a field named `featureFlags` whose type is `IdentityProvider`. Its `config` field is a `ConfigProvider`, which the constructor reads via `config.getUserIdentity()`. Its `deviceInfo` is a `ResultCallback`. The constructor also takes two `ClockSource` parameters, `randomSource` and `stableRandomSource`. At the call site in `Apptimize`, those two are built as `new ClockSource(appContext, "state")` and `new ClockSource(appContext, "defaults")`, so they are per-context storage files. `ApptimizeManager.loadCaches` calls `getStorage()` on them. Nothing about them is a clock. This mismatch between type names and roles is the whole problem, and I'm fixing it with a pure rename: `FeatureFlags`, `SdkEnvironment`, `JsonFileStore` and `ClientConfigHolder`.

I'm renaming the types and leaving the field and parameter names alone (`randomSource`, `deviceInfo`, `identityProvider` in `VariantManager`, and so on). Renaming every local as well would widen the change a lot. The type names matter most because they are shared across files. Since the types are reused everywhere, the rename has to reach every holder in one pass or nothing compiles:
- `VariantManager`: fields, constructor and the static `processEvents` signature.
- `ApptimizeManager`: constructor, `initialize` and `loadCaches`.
- `Apptimize`: the construction calls.

I also need to check the `ProcessorChain` that `processEvents` builds with `environment`. In `VariantManager`, `SettingsProvider` becomes `UrlListProvider`. In `Apptimize`, `SessionHost` becomes `EventStream` where the `EnrollmentLogger` is built. The class files themselves get renamed alongside, and that needs a check for reflection or string-based lookups of the old names.

No runtime behaviour should move. The argument order of the `ExperimentManager` constructor stays the same, and so does the "state"/"defaults" split. The main check is that the project compiles and the existing tests pass unchanged. A startup smoke test that builds `ExperimentManager` through `Apptimize` and loads both caches would confirm the wiring still lines up.